When a bay-plan line can't be parsed into a container, the converter still puts an empty (null) entry into its container list. Later steps then hit that entry and fail, so one bad or unrecognised line can break the whole conversion. Unparseable lines should be skipped. Every valid container should still be produced, and the file should convert cleanly.

putInContainer picks a version-specific parser, for example getVersion6X or getVersion52X. It already returns null when the version matches none of the known constants. After parsing it calls calculateOverSlot(cntr) unconditionally, so if a version parser returns null for a malformed line, that call gets a null container and probably throws. At the three call sites, one in the early read loop and two in the later reading routines around the 5.5/6.x length checks, the result goes straight into mycntrs with add(). So a null from the unknown-version branch already lands in the list today. Code that iterates mycntrs would then dereference it.

I'll guard both layers. In putInContainer I return null right after the version dispatch if the parser produced nothing, before calculateOverSlot. At each call site I keep the result in a local VContainer and add it only when it isn't null. I could instead throw from putInContainer, but a single skipped line is gentler than aborting the whole file, and the unknown-version path already uses null to mean "no container". The length-based continue checks for 5.5 and 6.x stay as they are. A test should feed a file mixing valid lines with a line the version parser rejects. It should check that no exception occurs, the valid containers are all present, and the list contains no nulls.